The Robolectric UI tests for the mall screens (order confirm, payment, special zones, goods detail, home comments) click views with performClick() and get dialogs with ShadowDialog.getLatestDialog(). Some tests call AppDriver.idle() after a click and others do not, and only one helper checks that the dialog is really showing. This makes the tests brittle and inconsistent. I want clicks and dialog lookup to go through the shared AppDriver so every test settles the UI the same way and fails clearly when no dialog is up.

In this test today, buyNow clicks bt_bug with a bare performClick. The order test clicks et_message through Mall.clickInList and then idles. It reads the message dialog from ShadowDialog.getLatestDialog() and clicks comment_btn, then idles by hand. After that it clicks bt_commit and reads the pay dialog with no idle in between. So whether the looper has drained depends on where someone remembered to call idle. A stale or hidden dialog would also be returned without complaint. HomeSupport.sendInDialog is the only place that checks for a null or hidden dialog.

I'll send every click through AppDriver.tap and every dialog lookup through AppDriver.dialog. The tap helper should handle the settling that callers now do by hand, which lets the explicit idle after comment_btn go. The idle after clickInList stays because that click doesn't go through tap. The dialog helper should take on the showing check from sendInDialog, so every caller gets that assertion.

I'm doing this in one place in AppDriver rather than adding idle calls at each site, because the same pattern repeats across OrderConfirmTest, PaymentRulesTest, SpecialZone tests, GoodsDetailTest and HomeSupport. The ShadowDialog imports then become unused and come out of each file. ShadowWebView and ShadowToast stay where they are still used. The assertions themselves (the toast text, the stored order with its memberMessage, the dialog staying open on an empty comment) must keep passing unchanged. That is the real check that tap settles the UI enough and that dialog() returns the dialog that is actually showing.